On the OTP screen, a server refusal is handled as if it were a success. When the server answers "send OTP" with an error status, for example because the mobile number is not registered, the screen still switches to PIN entry. Non-2xx responses leave the user with nothing at all. Read or parse errors and network failures also pass silently, with the dialog simply closing. The OTP screen should show the server's message when it refuses, move to PIN entry only on real success, and tell the user whenever something goes wrong.

Right now both the verify callback and resend_otp parse response.body().string() straight into a JSONObject. Retrofit returns a null body for non-2xx statuses and puts the server's JSON in errorBody() instead. So an error status leads to a NullPointerException rather than the server's message, and that is not the IOException or JSONException the catch blocks handle. In resend_otp, flow "2" reveals firstPinView, the resend and verify buttons, and the keyboard whenever parsing works. It never checks status. A refusal sent with a 200 status is therefore treated as a sent OTP.

I am going to read from response.body() when response.isSuccessful() is true, and from errorBody() otherwise. The login, register and change-password screens are getting the same expression, so every account screen reads error replies the same way. In resend_otp I am adding status.equals("success") to the flow "2" condition. Anything else falls through to the existing else branch, which toasts message. That branch then covers both flow "1" and refusals, and the comments need updating to match. I could have kept the old branching and added a separate refusal path. Reusing the else branch is simpler, because the toast of the server message is already what should happen.

For failures, the verify catch block, which currently only prints the stack trace, should also toast e.getMessage(). The resend catch block should dismiss the dialog and then toast. onFailure should dismiss the dialog and toast "Failure : " plus t.getMessage(), matching the prefix ChangePassword uses. In the verify path progressDialog.dismiss() already runs before the try, so that block needs nothing more. One edge case remains. An error response whose errorBody is not JSON, or is JSON without "status" or "message", now throws a JSONException, and the user sees that exception's text. That is better than silence, though the text may look raw.

The redundant status2 locals stay as they are. I am not changing the verify path's success handling beyond what it reads, so its existing branching still needs a look by itself.

The test should cover the forgot-password flow. Typing an unregistered number such as 9000000009 and pressing send should show the toast "This mobile number is not registered", and firstPinView should stay hidden. A registered number should still reveal the PIN view. A second test can point the server property at a path that returns an error status. It should check that each account screen, the OTP screen included, shows the resulting message instead of crashing or staying silent.